Once the SDK's scanner is bound and Bluetooth is ready, nothing starts the scan for nearby locks, so the user never finds a lock after granting permissions. The scan should start at that point. A refused start should be recorded rather than crash the app.

Today `LockRepository.lockScannerDelegate` is built with an empty third callback, `{}`. That slot is probably the hook the delegate fires when the bound scanner reports Bluetooth ready, so the readiness signal is simply dropped. The only caller of `sdk.startScanning()` is `LocksViewModel.startScanning`, which calls it bare. I want that callback to start `bluetoothSdk`'s scan. The SDK's scan filter is a hidden string that I leave undecoded, and it refuses during set-up with an error rather than an exception. So I wrap the start in `runCatching` and pass any failure to `MLHomeApp.recordException`, the way ScanService records it. I put this in one repository method that both the delegate and `LocksViewModel.startScanning` call, so both paths behave the same. The method also tolerates a null SDK.

In `PermissionFlowTest`, I need Bluetooth enabled on the shadow adapter before the scanner is bound. After the delegate is handed to the SDK, the test should wait until `scanner.scanCallback` is non-null. That proves the scan really began, even though it stops later at the filter. Two waits for this are used.